After a practice, coming back to the main screen leaves the answer tab stale. The tree's progress count updates, but the header figures do not. The percentage and the practised count in that header should show the new values once the user returns. The three-item gallery there should also stay at three items and not pile up duplicates. The test should reach that screen the way a user does, instead of calling the fragment's onResume by hand. As it stands, it cannot catch a screen that never reloads on its own.

Right now BaseFrag calls loadData() only once, from onCreateView, right after findView and regListener. A fragment fetches its data when its view is built and never again. The bank test hides this by calling shown(main).onResume() directly after the analysis screen. That is not how the app returns to the main activity. It also never checks tv_frag_answer_people or tv_frag_answer_count, so stale header figures slip through.

I want loadData() to run from BaseFrag.onResume() rather than from onCreateView. Every fragment would then refresh whenever it comes back into view. I could instead reload only the answer fragment through an activity result. That covers one screen, though, and the left menu's nickname has the same staleness after a profile edit. The lifecycle route fixes both at once.

The catch is that every BaseFrag subclass's loadData now runs repeatedly. Anything that appends views instead of replacing them would grow on each resume. The gallery under R.id.gallery is the clear suspect, and the other subclasses still need a look for the same pattern. The test should use a helper in MainScreenTest, comeBack(), that probably takes the activity back through a real resume. Before practising, it should wait for five tree rows, three gallery children and "0%". After returning, it should wait for "(2/3)" on the first row, "50%" and a count of "2". It should then assert the gallery still has exactly three children, which pins down that reloading does not duplicate it.